Two problems in the multi-item internal transfer screen. Choosing a quant that has no lot, when no lot is held yet, still builds a lot from nothing instead of leaving it empty. The sufficient-quantity check passes a card whose quants never loaded, which lets an unbacked transfer go ahead. Both should respect the rules their comments describe.

In the quant-selection path, the condition reads `mLot == null || lot != null && ...`. Because `&&` binds tighter than `||`, a null `mLot` alone enters the branch, so `new StockProductionLot(lot)` runs with a null `lot`. That probably fails or yields a meaningless lot. The comment says a held lot is kept when the chosen quant has none, and otherwise the chosen quant's lot is used, so nothing should be built when the quant has no lot. I am making `lot != null` the outer requirement and grouping the other two tests inside it. The result: no held lot and no quant lot leaves `mLot` null, and a held lot survives a lotless quant.

In the quantity check, the loop runs over `map.entrySet()`. A move item with no entry in the map is never looked at, yet the comment says a failed load also reports false. I am looping over `moveItemInfos` instead, looking each one up in the map and counting a missing list as zero on hand, so any positive qty fails. Tests should check that a card with no loaded quants gets false, that 5 wanted against quants of 3 and 1 gets false, and that a lotless quant chosen with no held lot leaves the lot null.